The peer-to-peer server mislabels its two identifiers. The string injected into the server factory, which it calls the server name, is really the venue's id. The server then keeps that venue id in a field called terminal uid, and keeps this terminal's own id (read from the payment session) in a field called terminal name. As a result, the request filter compares the incoming venue id against a "terminal uid" and the sender's terminal id against a "name". The filter works today, but anyone who touches it could easily break it. The names should match what the values are, and filtering behaviour must stay exactly the same.

Right now `P2PServerFactory2` takes a `Provider<String>` it calls `serverNameProvider` and passes that string as the third argument of `P2PServer`, which stores it in `terminalUid`. The fourth argument, `settings.getCardNumber()`, lands in `terminalName`, even though the factory's own comment says this is the terminal's unique id that requests are addressed to. In `TaskRequestHandler` the code copies `server.terminalName` into a local called `userName`. It then checks `request.getVenueUid()` against `server.terminalUid` and checks the sender and receiver terminal ids against `userName`. So each value is used in the right place, but under the wrong name. The factory's "server name" is really the venue uid.

The obvious shortcut would be to leave the fields as they are and add comments. I would rather fix the names. The constructor takes two `String`s in a row, and the compiler cannot catch it if they are swapped. So the constructor parameters, the fields and every call site need to say plainly which value is the venue uid and which is the terminal uid. In `P2PServer` the third parameter becomes the venue uid and the fourth becomes the terminal uid. `terminalName` goes away, and `terminalUid` now holds the card number. In the factory I rename the provider field, the constructor and `create` parameters, and the `p2pServer` argument so they say venue uid. The same string flows into the same place, so argument positions do not change. In the handler, the venue check reads the new venue field, and the local becomes `ownTerminalUid`, read from `server.terminalUid`.

The risk is half-finishing this. `terminalUid` keeps its name but changes meaning. Any other reader of `server.terminalUid` or `server.terminalName` would silently change behaviour or stop compiling. I still need to search the project for those uses, and for other places that build `P2PServer` directly. Whatever binds the injected string should also be checked, so its qualifier or module method matches the new meaning. A null `PaymentSession` still throws `NullPointerException` when the server is built, exactly as before.

A test should lock down the filter's behaviour with distinct venue and terminal ids, so a swap would show up:
- A request with a different venue uid is rejected.
- A request from this terminal's own uid is rejected.
- A request from another terminal in the same venue with no receiver is accepted.
- A request addressed to this terminal is accepted.
- A request addressed to some other terminal is rejected unless its name is `DISCOVER`.